During a voice call, pressing the hardware volume keys moves the in-call speaker slider as intended, but also raises or lowers the media/music volume and pops up the media volume panel. Pressing the volume keys in a call should change only the call volume by one step, leave media volume untouched, and show the system panel for the call volume.

In onKeyDown, each volume key nudges seekSpeaker by one, records lastSeekPosition and updates btnSoundToggle. According to the comment, the seek bar listener then applies that progress to the voice-call volume. After that, the handler calls adjustStreamVolume with a bare 3, which is STREAM_MUSIC, and ADJUST_RAISE or ADJUST_LOWER. So one key press changes two streams: the call stream through the slider, and the music stream as a side effect. The panel that appears shows music, not the stream the user is actually changing.

The handler still needs to show the system volume panel, but it must not change a volume itself. Dropping the call would lose that feedback. Switching it to ADJUST_RAISE or ADJUST_LOWER on STREAM_VOICE_CALL would step the call volume twice per press, because the listener already sets it. So I'll pass AudioManager.STREAM_VOICE_CALL with ADJUST_SAME and FLAG_SHOW_UI: the panel shows the current call level and nothing moves. This also handles the ends of the range, since SeekBar clamps progress to 0..max and ADJUST_SAME cannot push past it. A test should check three things: one press changes STREAM_VOICE_CALL by exactly one step, STREAM_MUSIC stays the same, and the panel appears for the call stream. It should cover both keys and a press at each end of the slider.